The realtime prediction service in RealtimePredictServiceImpl produces wrong numbers or throws in several edge cases. The sales-out quantity it sums counts every bill in the date range, including unaudited ones and those with a supply-transfer flag of "1", so totals come out inflated. The last-price lookup treats small nonzero prices like 0.5 as zero and skips them. The recursive group lookup crashes when a level has no group, and building numbers by date crashes on numbers that are too short. Predictions should use only valid sales data and not fail on incomplete records.

Today handleMutilGroups calls getDynamicObject("parent") on lastGroup straight away. When the group at some level is missing, probably because it is unaudited or disabled, lastGroup is null and this throws a NullPointerException. The clean fix is to return early on null so the walk stops at the last valid level. The groups map then keeps whatever levels were already filled in. Something similar applies to the predicate that filters numberList. It calls substring(materialNumber.length() + 1) and then substring(0, 8), and both throw on a short string. I reject any string shorter than materialNumber.length() + 1 + currentDate.length() before slicing. That assumes currentDate is the 8-character date string compared against, which I should confirm.

The sales-out load of im_saloutbill filters only on org and the date range, so drafts and bills with supplytrans set both add to totalQty. I add billstatus = "C" and supplytrans = "0" next to those filters. It is better to filter in the query than to skip rows inside the Consumer, because it keeps the load smaller and the meaning explicit. I should check that other loads of the same bill in this service follow the same rule.

In the price lookup, longValue() truncates, so any price between -1 and 1 counts as zero. The fallback loop then skips a real price and never returns a small one. signum() checks for exact zero without this problem.

A test should cover four cases. A price of 0.5 on the latest date is returned. A null group ends the recursion cleanly. A short number is filtered out without an exception. Unaudited bills and bills with supplytrans = "1" are left out of totalQty.